The WeChat sharing code is built against the old com.tencent.mm.sdk packages. The project needs to move to WeChat's current Open SDK. Web-page and image sharing, and the share-result callback, should keep working unchanged after the move.

This web-share class imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The image-share class uses the same set. The callback activity that implements IWXAPIEventHandler and handles BaseReq/BaseResp also imports from com.tencent.mm.sdk, but a different set: BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory. Once the dependency switches to the Open SDK artifact, those packages no longer exist and compilation fails. The new library keeps the same class names under com.tencent.mm.opensdk, so the fix is a straight package rename in every file that touches WeChat. The share logic and method bodies probably need no edits.

I am not keeping an adapter layer or mixing both SDKs. Two copies of the same classes on the classpath would be confusing and could conflict. Besides the imports, the build dependency itself has to change, and I still need to search for any leftover com.tencent.mm.sdk references, including proguard rules. The callback activity's handleIntent and onResp behaviour needs a look to confirm the API signatures match. A manual check should confirm that web and image shares reach WeChat and that the result callback still fires.